The pending-work screen reaches its list adapter under two names: the injected pendingWorkAdapter and a private adapter property that only forwards to it. With two names for one object, readers have to check whether they are the same. Use a single name throughout, keeping the binding, item-click handling and item lookup exactly as they behave now.

In PendingWorkActivity, getAdapter() already returns pendingWorkAdapter, and there is also a private adapter getter that does nothing but return pendingWorkAdapter. reloadData uses the alias to set recyclerView.adapter and to register the item click listener. onPendingWorkItemClick uses it to read data[position]. The alias adds no logic, so every use resolves to the same instance. I want to drop the alias and refer to pendingWorkAdapter directly. I considered routing these calls through getAdapter() instead, since the base class defines it. But getAdapter() is an override, and leaning on it here would hide which object is used. The injected field is the plain source of truth.

Nothing about behaviour should shift. The same adapter gets attached and the same listener is set, and the lookup by position keeps its current bounds behaviour. Because the alias is private, nothing outside the class can reference it. I still need to search the class for any remaining uses of adapter so it compiles. A test, if one is wanted, should pin that tapping an item still opens the work_detail_url of the tapped row.